The switch composable reads its text style through the old theme accessor and builds its alignment argument from a misnamed type, Backoff. This keeps it out of step with other screens that now take the app theme from a shared defaults holder. Its legend and label text should take their style from that same holder, and the alignment argument should be built from a properly named type. Rendering should stay unchanged.

Right now ComposeSwitchFunction pulls the AppTheme for both its legend text and its per-item text by consuming LocalTheme.theme and taking textStyle from it. Colour comes from ThemeKey.colors. The legend call also passes new Backoff(3) in the argument slot after the two zeros following the colour. That name says nothing about text, so it is unclear what it represents; it probably carries a text alignment value. Other screens, such as the settings and sheet content code, move their AppTheme lookups to ThemeDefaults.defaultTheme, so this file should use the same source and not keep a second path to the theme.

I'm swapping both LocalTheme.theme consumptions for ThemeDefaults.defaultTheme and replacing Backoff(3) with TextAlignValue(3), keeping the value 3. The colour lookups stay on ThemeKey.colors. I still need to check that nothing else depends on LocalTheme.theme or Backoff before I retire them. A test or screenshot should confirm that the legend keeps the same style, colour and alignment.